The tweet list adapter has small readability problems. In the bind method, the empty-view branch casts the holder to a local variable and then does nothing with it. In the view-type method, the local that holds the expected list size for the placeholder-only case is named vaguely. Tidy both so the code says what it means, with no change in behaviour.

In onBindViewHolder, the final else-if checks whether holder is an EmptyViewHolder. It assigns the cast to emptyViewHolder and never uses it, so the branch has no effect. Its indentation is also mixed, spaces instead of the tabs used around it. Dropping the branch and closing the if chain after the header case leaves binding exactly as it is. Empty rows were never bound to anything, and any other holder type still falls through the same way.

In getItemViewType, the local named condition is really the list size that means "only the placeholder, plus the header if there is one", either 2 or 1 depending on hasHeader. Calling it placeholderOnlySize makes the empty check read clearly. The comparison stays exactly as it is, including its order before the header check. No other code refers to either local, so nothing else needs to change. Existing tests of the empty, header and item view types should pass unchanged.